BankScreenshotsFragmentArgs reads and writes SavedStateHandle through single-letter methods (f, h, q) whose meaning is unclear and which probably do not match the SavedStateHandle API the project compiles against. The args class should use the standard SavedStateHandle calls so that navigation arguments round-trip through saved state reliably.

In fromSavedStateHandle, the class checks for "listBankImage" with savedStateHandle.f, reads it with savedStateHandle.h, and casts the result to String[]. In toSavedStateHandle, it stores the array with __result.q. Those names are unclear. The intent is plainly contains, get and set, and the public SavedStateHandle API exposes exactly those names. So I will switch to contains, get and set and keep the logic as it is: the null check that throws IllegalArgumentException for a non-null argument stays, and so does the cast. Wrapping or aliasing the odd names would keep the unclear form, so that is not worth doing.

The MyAccountHiltBase injector cast is being renamed at the same time. I still need to check the other generated args classes for the same single-letter calls. A test should put a String[] into a Bundle, convert it to a SavedStateHandle and read it back. It should also confirm that a stored null value still throws, and that a missing key is handled as before.